The job tests each keep their own private copies of the same small helpers: reading the text of the latest toast, reading a TextView's text by id, and searching a view tree for a view with exact text. The copies have already drifted in small ways, and each new test class adds another one. I want these lookups to live once, in the shared base that all job tests extend, and every test class to use that one version. Then the suites read alike, a fix lands in one place, and new tests need no boilerplate.

ActivitiesJobsTest has two of these private static helpers. toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, and text(Activity, int) casts findViewById to TextView and returns its text as a String. AccountJobsTest has its own toast(), which appends an empty string instead, and its own recursive find(View, String). DetailActionsJobsTest has a text(Activity, int) and a find of its own. The find copies are identical. The two toast copies are written differently, but both turn a missing toast into the string "null". All three classes extend JobTestBase, so the duplication exists only because no one has moved the helpers up yet.

The fix is to put one version of each helper in JobTestBase and remove the private copies. In the base I am adding findText for the exact-text search, a toast reader named toastText next to a new ShadowToast import, and textOf for the TextView-by-id read. Both callers of the search already expect exact matching, so the shared findText keeps that behaviour. I am also adding findShown, which matches only visible views and accepts a substring. I keep it separate from findText rather than giving one method a flag, because the dialog callers need the exact-match, visibility-blind behaviour they have today.

In ActivitiesJobsTest the work is mechanical. Every toast() call becomes toastText() and every text(mes/vote, id) becomes textOf(...). The ShadowToast import goes, since the class no longer touches it directly. The TextView import stays because the tests still cast views themselves, for example the intro view and the tai_sub_but buttons. The Activity and id parameter order matches the old helper, so the assertion arguments stay the same. DetailActionsJobsTest keeps its text(View, int) overload, because that one reads inside list rows and has no shared counterpart yet. Only its Activity overload and its find give way. With find gone, it no longer needs the ViewGroup import, and AccountJobsTest no longer needs TextView.

One edge case is toastText when no toast has been shown. The old helpers returned "null" rather than throwing, and I plan to keep that, probably with String.valueOf, so no assertion fails in a different way. The other is name clashes. A static textOf or toastText in the base could collide with a private helper of the same name in a subclass, so the subclasses not shown here still need a check for leftover toast, text or find helpers that should move to the base or be renamed.

JobTestBase is also gaining helpers other suites will use, tapShown and openMine (log in, then open the 我的 tab). Separately, the @After logOut now idles the main looper before tearing down controllers, so work the app posted, such as ButterKnife re-enabling clicks, runs as it would on a real main thread. That idle does not change any of these assertions, but it matters for any test that taps a view and ends at once.

No new test is needed, since the existing job tests are the check. Every assertion here keeps the same expected string, for example "+参与", "已参与", "发布成功", the "请完成第N题" prompts, "投票成功", "评选成功" and "活动已结束". So if ActivitiesJobsTest, AccountJobsTest and DetailActionsJobsTest pass as they did before, the shared helpers behave like the private copies they replace.